In the anti-grief region screen, pressing Enter runs the create button's action even when that button is disabled. This lets a region be created from input the screen considers invalid. Enter should create a region only when clicking the create button would.

The key handler in AntiGriefRegionScreen catches Enter and keypad Enter and calls createButton.func_230930_b_() unconditionally, so the keyboard skips whatever state the button is in. A mouse click on a disabled widget does nothing, but this direct call probably ignores that flag. So if the screen disables the button (for example because the filter text is empty or invalid), Enter still creates. The fix is to check the button's enabled field, field_230693_o_, before firing. I prefer this to copying the screen's validation rules into the key handler, because the button already holds that decision and the two cannot drift apart.

When the button is disabled, I keep returning true so Enter is still consumed and never reaches filterTextField; only the action is skipped. Other keys still go to the text field as before. A test should check that Enter with the button disabled triggers no creation, that Enter with it enabled still does, and that keypad Enter behaves the same as Enter.